The card item binding relies on an image adapter from a package the other bindings no longer share, and it sets its text views through a helper, d0.e_2.b, whose name says nothing about what it does. Other bindings are moving to one common image adapter package. This binding should do the same, and its text views should be set through an easy-to-recognise standard text setter. Titles, subtitles, visibility and images must behave exactly as they do today.

Right now CardItemBinding2 imports ImageBindingAdapter from the adapters package. It uses it for the background gradient, the background image and the banner image. It passes the title, validity, plain subtitle and HTML subtitle values to d0.e_2.b. It is unclear what that helper does beyond setting text. Bindings across the project point at several differently named adapter packages, such as imagebinding, bindingadapters, textbinding and textadapters, and they are being gathered under app.databinding.image and app.databinding.text. This file's image import has to follow. Nothing else about the image calls changes: setGradientColors and loadImage keep the same arguments.

For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText rather than app.databinding.text.TextBindingAdapter. HomeFragmentBinding makes the same choice for plain text. I'd want the behaviour to match what d0.e_2.b did, and the stock setter is probably the closest fit for a plain text set. I still need to check the unclear helper's body to confirm nothing extra, such as HTML parsing or trimming, depended on it. If it did, htmlSubtitle in particular could render differently, because subTitleHtmlValue is passed through unchanged. The visibility calls stay as they are. A test should bind a card with set and null text values and check that each TextView shows the expected text and visibility. It should also check that the HTML subtitle keeps its spans, and that the gradient and both images still load. Any other references to the old adapters or d0.e_2 package still need a look before those classes can go.